When an AesServer goes through the SOAP XML mapping, its slave servers and its port number are lost. The mapper already lists a "slaveServerList" name, but the slave list never reaches the XML, and nothing reads it back in. The port is not written or read at all. A master server that is serialized and then deserialized comes back with no standbys and no port. Serializing a server should keep both. Each slave should come back in its original order with its name, IP address and port. A server whose XML carries no port should get the usual default port.

At present the AesServer mapper reads version, name and ipAddress as attributes in fromElement and writes them back in toBodyElement. The NAMES array already contains "slaveServerList", but it has no index constant and neither direction uses it. The port number is not in the table at all. The data model probably already has setPortNumber, getPortNumber, addSlaveServer and getSlaveServerList, since the test I plan relies on them. So the fix belongs entirely in the mapper: serialization drops fields that the model holds.

The port is a scalar, so I add "portNumber" to the end of NAMES and give it PORT_NUMBER_IDX. I also give the existing slave list entry SLAVE_SERVER_LIST_IDX. I write the port as an attribute every time. When reading, I fall back to DEFAULT_SERVER_PORT if the attribute is missing, so documents written before this change still load. A non-numeric value will throw from parseInt, and I think that is better than swallowing it. The slave list cannot be an attribute. I write it as one child element named by the list entry, with each slave serialized as a nested AesServer by calling toBodyElement recursively. I skip the list element when getSlaveServerList is null. On read, I iterate every child element with that name, because tolerating more than one list costs nothing. For each list I call fromElement on each of its children in document order. Recursion gives me nested slaves-of-slaves for free.

I need java.util.Iterator because getChildElements returns a raw iterator, and the cast to SOAPElement follows from that, while the cast to AesServer follows from the slave list handing back plain Objects. The list's children are fed straight to fromElement, and any whitespace text nodes from indented XML still need checking. The test should round-trip a master with one slave through toSOAPXml and fromSOAPXml. It should assert the master's name, a list size of 1, and the slave's name, IP and a non-default port such as 8443.